A widget made inside the app and then pinned by the launcher is drawn but never starts cycling its photos. Saving a widget that is already placed schedules its cycling, so a newly pinned widget should schedule it too. Otherwise it stays on its first photo until something else triggers a reschedule.

When the launcher calls back after pinning, PhotoWidgetPinnedReceiver moves the draft's data to the new widget id. In the final continuation step it calls refreshWidget for the new index and emits the (count, index) pair on pinnedDrafts so the configure screen knows the pin happened. Nothing in that path sets a cycle alarm. Saving an already placed widget does schedule its cycling, so this pin flow is the gap. The simplest fix is to call PhotoWidgetHelper.enqueueRescheduleWork(context, null) right after the refresh and before the emit. That is the same reschedule work the rest of the app uses, so I don't write a second path that sets the alarm directly. Passing null probably reschedules every widget, which I should confirm. That seems harmless, because removed widgets are meant to get no alarm.

A test should configure a widget through the app, for example two photos with a 2-hour interval. It should then wait until the alarm for that widget id exists. With the alarm in place, it can go on to check that deleting the widget cancels it and that restoring one sets a new one.